When the coroutine scope is torn down while an answer is being graded, cancellation should stop the evaluation cleanly. Today it is swallowed as an ordinary failure and the action carries on with its failure handling. Cancellation needs to propagate so no stale feedback or error state appears.

In EvaluateAnswerAction, `graded` is a Result built around the call to repository.gradeAnswer with the role, question text, answer text and answerFlow value. The code then branches with onSuccess and probably onFailure. If that Result comes from a runCatching-style wrapper, it also catches CancellationException. A cancelled coroutine then gets treated as a grading error: it may post an error or touch state after the scope is gone, and structured concurrency breaks.

I want the smallest fix that keeps the existing Result handling. Right after `graded` is built, I check exceptionOrNull and rethrow it if it is a CancellationException. Success and every other failure follow the same path as before. I could have rewritten the wrapper as a try/catch that rethrows cancellation, but that means touching the repository call block and its existing error mapping. The rethrow also has to happen before onSuccess and the spaced-repetition update for bankId, though a cancelled result never reaches onSuccess anyway. The only other change is importing kotlinx.coroutines.CancellationException. A test should cancel the scope mid-grade and assert that no feedback, no error state and no spaced-repetition update result. A separate test should check that an ordinary ApiError still takes the failure branch.